The energy-pass marker on the expose screen is misplaced. When a property's value falls exactly on a category boundary, the marker sits at the far left instead of in the category that starts at that value. The segment width is also computed wrongly, so the marker drifts along the bar. Users should see the marker where the value actually belongs.

Two things are off in how ExposeFragment places the marker. First, itemsize passes the parent's leftMargin through adjuster.dpToPx. The comment's own example (1080 - 30 - 60 = 990, so 110 per segment) treats that margin as pixels already, and LayoutParams margins probably are in pixels at runtime. Converting again inflates the margin, shrinks itemsize, and shifts every offset. I'll subtract leftMargin directly and leave markerWidth and the division by nine as they are.

Second, the range test uses a strict epValue > from, so a value that lands exactly on a shared boundary matches no range and xOffset stays 0. Changing it to >= makes boundary values belong to the range that begins there, and the upper check stays strict (< to), so no value matches two ranges. The open-ended case where "to" is 0 is unchanged. I'll update the comment to match. Tests should pin a value equal to a "from" boundary landing in that range, the lowest "from" itself being matched, and itemsize giving 110 for the 1080/30/60 example.